Volley requests in the adapters, dialogs and panels pass the HTTP method as a bare integer, such as 3 for the note-contact delete in TaskAdapter. These magic numbers make it hard to tell which method each call uses. The method should be readable at each call site, and behaviour must not change.

Right now TaskAdapter builds its JsonObjectRequest to the notecontact endpoint with a method argument of 3. Elsewhere the code uses 0, 1 and 2 the same way. A reader has to know Volley's method numbering to see that these mean GET, POST, PUT and DELETE. That makes a wrong verb easy to miss, say a delete sent as a PUT.

Volley already has named constants in Request.Method. So I'll import com.android.volley.Request and swap each literal for the matching name, which here is DELETE. I'd rather use the library's own constants than add local ones that could drift from its numbering. The values don't change, so requests behave exactly as before. The same swap has to go through AddTicketActivity, SystemFieldAdapter, CustomFieldDialog, CustomFieldPanel and probably other callers. I'll need to check that each literal maps to the right name. A test could assert that the built request's getMethod() equals Request.Method.DELETE.